The course-details screen for teachers (and several other screens) makes its network calls through names that say nothing: a call like c_2.i(this).a(...) cast to h_2, then .l(...) with an a_2 callback whose overrides are O and f1. Nobody reading the delete, leave, absent, sign-in, sign-in-all, add-student or candidate-loading requests can tell what each step does without digging. I want these calls written against the HTTP library's own readable API, with identical behaviour: same requests, same success handling and toasts, same end-of-request status-layout logic.

In this activity, every request follows the same pattern. It calls c_2.i(this), passes a request object to .a(...), casts the result to h_2, and calls .l(...) with an anonymous a_2 subclass. Inside that subclass, O receives the parsed result, and in two places, requestDeleteStudent and loadCandidateStudents, f1(Call) is overridden. Each f1 override calls super.f1(call) and then picks the empty or content state from adapter.getItemCount(). The logic is fine. The names are the problem. None of them say "post a request", "send it" or "on success", so the only way to tell what O and f1 mean is to read the surrounding code.

These calls all go through the hjq EasyHttp library, which has readable entry points. I read c_2.i(this).a(x) as EasyHttp.post(this).api(x), h_2 as PostRequest, .l(cb) as .request(cb), a_2 as HttpCallback, O as onSucceed, and f1 as onEnd. The same mapping has to hold in the other screens being converted alongside this one, where a(Exception) becomes onFail and d.m.d.k.h_2 becomes ResultException. I still want to confirm that the mapping is one-to-one against the library before relying on it. If O and onSucceed, or f1 and onEnd, fired at different points, the status-layout logic would shift.

I could leave the names alone and add comments, or put a small wrapper of my own around the calls. Comments would drift. A wrapper would bring in yet another name to learn and would hide the library's lifecycle callbacks, which onEnd depends on here. Using the library's own names directly keeps the code shape the same and makes it searchable in the library docs. It also matches what the other converted screens use. I keep the explicit PostRequest cast in this file so the only difference is the names. Other files write fully qualified names inline, and that is fine too.

The edge cases are in the overrides. Both onEnd overrides must keep calling super.onEnd(call) first, because the base callback probably does shared cleanup such as closing the loading dialog. Dropping that call would silently change behaviour. In requestAddStudent, the onSucceed body must still dismiss the dialog before it touches the list. In loadCandidateStudents, the empty or complete decision must still depend on the lesson's own student list and not on how many candidates arrived. The success bodies themselves do not change. The "操作成功" toasts stay. requestAbsent still sets class state 3 and requestSignIn still sets class state 1 before notifyItemChanged(position). requestSignInAll and the delete path keep their adapter updates.

Beyond this file, every other caller of the old names has to move in the same step. If the old and new names were mixed, a partly converted screen could fail to compile or end up with two copies of the client in use. The imports need to swap from d.m.d.c_2, d.m.d.m.a_2 and d.m.d.o.h_2 to EasyHttp, HttpCallback and PostRequest. I also need a look at whether anything else still imports the old packages, and whether the library version on the build path exposes exactly these signatures.

A test should pin down behaviour, not names. Deleting the last student should leave the status layout showing the empty view once the request ends. Deleting one of several should keep the content shown, with the later rows rebound. Leave, absent and sign-in should update that row's class state and show the success toast. Adding a student should close the dialog. Candidate loading should not change the empty state when the lesson already has students.